When the calendar (almanac) screen is rotated or otherwise recreated, a second calendar fragment gets stacked on top of the one the system restores. The screen should show exactly one calendar fragment after recreation, as it does on first launch.

Right now the setup code in CalendarActivity reports "btn_almanac" and then always adds a fresh CalendarFragment to R.id.fragment_container under the tag "item". On a configuration change the fragment manager already restores the earlier fragment with that tag. The unconditional add then puts a duplicate in the same container. Two fragments share the tag, and findFragmentByTag("item") may hand back either one.

I will look up "item" first and add a new instance only when nothing comes back. That keeps the restored fragment and its state. Checking savedInstanceState would also work, but the tag lookup asks the manager directly and matches the fix for the tab fragments in MainActivity. The report call still runs on every setup, recreations included, so I leave it as it is. A Robolectric test should recreate the activity and assert that one CalendarFragment sits in the manager, mirroring the MainActivity tab test.